The Xiaomi SDK wrapper class is called MinuSdkProxy, which reads like a typo and does not match the Mi naming used elsewhere (MiCommplatform, MiAccountInfo, GLMI*). Rename it so the name matches the SDK and stays easy to find. Behaviour must stay exactly the same.

The proxy class in com.dralevo.mimugame is named MinuSdkProxy. Its static entry points initSdk, pay, login, logout and openGameCenter are what GLMIFunctionManager dispatches to for each method in the JSON call. The "Minu" prefix is unclear and fits neither the Xiaomi types nor the package name. I am renaming the class to MiSdkProxy and moving the file to match, since Java needs the public class name and the file name to agree. I am not adding an alias or a deprecated wrapper class, because the only callers are inside this extension.

Every reference has to follow the rename. That means the dispatch calls in GLMIFunctionManager and the import and assertions in MiGameTest. Other references elsewhere in the project, such as manifests or build files, probably don't exist, but I still need to grep for them. The existing test gameCenterOpensOnlyWhenTheSdkAllows already covers what matters: canOpenGameCenter reports true and openGameCenter starts the SHOW_ACTIVITY intent, then after setEntrancePageOpen(false) it reports false and starts nothing. Passing it under the new name shows the rename changed no behaviour.